The live TV sort dialog lists raw internal names such as RELEVANCE, RECENTLY_ADDED and NAME, and they don't match what they do: "RECENTLY_ADDED" sorts channels A→Z and "NAME" sorts Z→A. Users need plain labels (Default, A→Z, Z→A, Recently watched, Country) that say what each option does.

Today the sort dialog in LiveScreens builds its options from five SortOrder constants and labels each with `it.name`. MediaListLoader picks the live sort by `appSettings.liveSort.ordinal`. Ordinal 1 (RECENTLY_ADDED) sorts by name ascending, 2 (NAME) descending, 6 by recent watch index and 7 by country. Anything else falls to channel-number order unless the list keeps its own order. So the labels are just the shared enum names, which were chosen for other media and, apart from RECENTLY_WATCHED, say nothing true about live sorting. Renaming or adding enum constants would ripple into other lists and possibly into saved settings. I'd rather keep the constants, give each one a string resource in a map that drives both the options and their labels, and switch the loader's `when` from ordinals to the constants themselves so the link is explicit.

The string resources for A→Z and Z→A probably need adding or checking, since the test clicks those exact texts. The test should pick Z→A and confirm Vier Sport comes before Drei Nachrichten and Two Sport before One News. It should then pick A→Z and confirm the reverse order after the list settles.